The order-job tests leave several order flows untested. Nobody checks that a user can ask for an invoice on an order waiting to ship, including the check that rejects a bad email. Nobody checks reviewing a completed order with a photo and then deleting that review, or sharing the goods from the payment-success screen. The merchant-side order list is also uncovered: how it is reached, its tabs, and its search by consignee phone. Each flow should be driven through the real screens against the fake server and checked against the stored data, so regressions in these paths get caught.

The test class drives the app through its screens. Its own `tap` clears `tongClickListenUtils.lastClickTime` before calling `app.tap`, so the click debounce never swallows a tap. The inherited `tapText` does not clear it. The new flows chain several text taps in a row, such as the bank name and then "确认支付", so the second tap would probably be dropped. I want a `tapText` override that clears the debounce the same way and then defers to the parent. That keeps every way of tapping consistent.

To reach the merchant-side list, the test has to leave the SMS-code payment screen with the phone's back key. That should bring up a "确认离开" confirmation. Finishing the activity directly would skip whatever key handling raises that dialog. So I'd send a real back key to the top activity, a down event followed by an up event through `dispatchKeyEvent`, then let the app settle.

The photo review is the awkward one, because the system photo picker cannot be driven in the test. I'll reach into `PingActivity`'s view model and set the first line's file list to what the picker would hand back. The list starts with an empty `File`, which is probably the "add photo" slot, followed by a real image file made from a small solid-colour bitmap. The submit step then runs through the app's normal upload path. On the server side I check the stored evaluation: the text, a star value of 5 (apparently the default, since the test never sets one), an image name ending in "-oil.png", and the order's `evaluate_status` becoming "20". After that, the same order should show "查看评价", and deleting the review should remove the evaluation row. The delete goes through a confirm dialog and then a request, so I give it a short run before asserting null.

For the invoice, I type an email without a domain suffix and expect the toast "请检查邮箱是否正确". Then I correct the email and expect to land back on `MergeOrderActivity`. The stored invoice should carry the email, `invoice_type` "0", and money "119.80". The share flow pays a platform order and opens the share page from the success screen. It checks that the buyer's name and the goods title appear.

The merchant list loads each tab's page inside a fragment in a `ViewPager`, asynchronously. I need a helper that looks up the current page's fragment view and its `recycler`. It should poll in 100 ms steps, up to 50 tries, until the adapter holds more than one item, and then return the `BaseQuickAdapter` data as `tongMineOrderBean.ListsDTO` rows. The "more than one" threshold is meant to wait for real data rather than an initial placeholder, though I still need to confirm what the adapter holds before loading. Checking the first row's `order_no` per tab pins the tab-to-status mapping. The search screen should reject an empty query with "请输入收货人手机号", and searching by phone should show the matching order.

All of this probably requires the fake server to gain invoice and evaluation tables, their endpoints, and seeded merchant orders numbered from M20250002001. Those changes sit outside this class and still need doing. The remaining imports follow from these tests: `assertNull`, `File`, `ArrayList`, `Arrays`, and the activity and bean types.